The file-picker permission request code is the bare number 253, repeated across HelpCenter, CreateEvent, NewGroup, GroupProfile and the edit-profile fragment. Each screen must use the same value in its request and in its permission callback, or the picker silently never opens after a grant. Give this code one shared, named definition so the screens can't drift apart.

In HelpCenter the upload flow has two steps. On API levels below Tiramisu it first checks WRITE_EXTERNAL_STORAGE. Otherwise it calls pm.requestPermission(253, PERMS_FILE) and opens the chooser right away if that returns true. When the permission still has to be granted, permCallback's `when (req)` branch on 253 opens the chooser instead. The request and the callback are tied only by the same literal typed twice. The same pattern appears in CreateEvent, NewGroup, GroupProfile and editProfileFrag, where a comment in CreateEvent even says "253 must match". Changing one side without the other would break the flow with no error.

I'll use a shared constant, RC_FILE_PERM, next to PERMS_FILE in com.telreno.utils, and import it everywhere. A private const in each class would still leave each screen owning its own copy. The value has to stay 253, so behaviour doesn't change. RC_FILE_PERM does not need to be a compile-time const to work as a `when` branch. The STORAGE_PERMISSION path through requestPermissions is separate, and I'm leaving it alone. GroupProfile doesn't import PERMS_FILE today, so its request call probably needs a look. A test should confirm that a grant reported for RC_FILE_PERM opens the chooser and any other code does not.